When an arrow text item is disabled and then enabled again, the whole row stays dimmed. The title color and arrow come back, but the row as a whole keeps its faded look. Re-enabling should bring the item fully back to its normal look, so that users don't take it for still disabled.

Right now the method in ArrowTextItemView passes isEnabled to rootView, titleText and arrowView. In the disabled branch it lowers rootView's alpha and arrowView's alpha to HnAccountConstants.ALPHA_DISABLE and switches the title to the tertiary text color. The enabled branch undoes only two of those three: it restores the primary title color and sets arrowView's alpha back to ALPHA_DEFAULT. It never touches rootView's alpha. So once an item has been disabled, rootView stays at ALPHA_DISABLE forever, and everything inside it stays faded even after re-enabling.

The fix is to make the enabled branch mirror the disabled one by setting rootView's alpha to ALPHA_DEFAULT there as well. I also want to correct the comment above the if so it lists all three resets. I'm keeping the explicit per-view resets rather than restructuring, because that branch shape is already what the method uses. Other subclasses' own styling probably needs a quick look. A test should toggle disabled then enabled and check rootView.getAlpha() equals ALPHA_DEFAULT, alongside the arrow alpha and title color.